When the update-check endpoint returns a body that isn't valid JSON for the expected shape, the settings screen crashes. A bad or unexpected server response should instead show the user a short message and leave the screen usable.

Right now `onResponse` in `SettingsActivity` closes the progress dialog, then hands the raw string straight to `gson.fromJson(data, UpdateInfoResponse.class)`. If Gson can't parse it, for example an HTML error page or a truncated body, it throws. Nothing catches the exception inside the Volley listener, so the app goes down. The dialog is already dismissed before parsing, so only the parse needs guarding. I'll wrap it, catch `JsonParseException`, show its message with `showToast`, and return before `resp.msgCode` is read.

I'm catching `JsonParseException` rather than a broad `Exception` because `JsonSyntaxException` is a subclass of it, so it covers malformed input without hiding unrelated bugs. The same unguarded parse appears in `StartOldActivity`, `CalendarActivity` and `ModelSelectTabActivity`, so each gets the same handling. A test should feed malformed JSON and check that a toast appears, no crash occurs and no update dialog opens, while a valid 302 response still opens it.